Every API call currently reaches the server twice. A rejected login, for example, is submitted two times, and any non-idempotent request repeats its side effects. Each request should be sent exactly once, while the session-expiry check on 403 responses keeps working.

The commonResponse interceptor calls chain.proceed inside its try block so it can buffer and inspect the body for a 403 envelope. It then ignores that result and returns a second chain.proceed(chain.request()). So every call goes over the wire twice, and the caller gets the second response. The first response is also never handed back or closed. I could remove the inspection and keep the trailing proceed, but the session-expiry broadcast depends on reading the body. The better fix is to proceed once, before the try, and return that same response. Because the body is buffered in full, the Retrofit converter can still read it afterwards.

One change in behaviour: an IOException from proceed is no longer swallowed by the catch. It now propagates to the caller as the throwable, which is what a transport failure should do. Tests should check that a refused login is sent only once and that the server message still reaches the listener. They should also cover a dropped connection, which should surface an IOException, and confirm that a 403 broadcasts SESSION_EXPIRE only when the user is logged in.